In the collage editor, opening the colour bar again after picking a background colour does not mark the colour the canvas already has, so the bar's selection disagrees with the canvas. The bar should open with the canvas's current colour marked.

Right now the colour tool builds a new ColorAdapter every time the bar opens. Its listener's change(index) sets the canvas background straight from ColorAdapter.COLORS[index], but the index is never stored anywhere. The next time the bar opens, the new adapter starts from its default selection, which is probably the first entry, whatever colour the canvas shows. The ratio picker already keeps its position in the ratioIndex field, so I will do the same for colour. I will add a colorIndex field, update it inside change, and set the adapter's selection from it before the bar gets the adapter.

Reading the colour back from the canvas's ColorDrawable would also work, but it breaks if two entries share a value, so keeping the index is simpler. Before any pick, colorIndex is 0. That only matches the canvas if entry 0 is the canvas's starting colour, which I still need to check. The test should pick entry 1, open the bar again, and assert that the adapter's selected colour is COLORS[1].